The news feed tab cannot yet answer several things the rest of the app needs to tell it. Nothing stops a second page request from starting while one is already loading. The feed cannot show or clear its refresh spinner on request, lock swipe-to-refresh during a load, react to its tab being shown or hidden, or update the notification badge when the unread count changes. Replying to a comment should put an @mention of its author in the input. A newly published post should appear at the top, and users should be able to filter the loaded posts by keyword.

Right now `isLoading` is the only guard against duplicate page requests in the feed fragment. The scroll listener checks it, along with `presenter.isFeedEnd()`, before asking for more, and only `onDataLoaded` and `onFeedsLoaded` clear it. `loadByType`, though, only checks that `presenter` is non-null. It then sets `isLoading = true` and posts the fetch. Anything that calls it directly while a load is running therefore fires a second request. I want one check that means "the presenter can't take a load now": the presenter is null or `isLoading` is set. `loadByType` returns early on it. The null check already at the top of `loadByType` stays, and the new check also covers it.

The presenter and the host activity also need to drive the fragment's state from outside. I'll add a callback that sets `isLoading` and enables or disables `refreshLayout` to match, so swipe-to-refresh is off while a load runs. That makes it a third place that clears the flag, and I'll update the scroll-listener comment to name it. I could have the presenter reach into `refreshLayout` itself, but the fragment already owns the refresh UI through `startRefreshing` and `stopRefreshingDelayed`. So two of the new spinner hooks reuse those. One takes a boolean and either starts or does a delayed stop. One starts refreshing on load start. A plain one calls `setRefreshing`.

Callbacks can arrive after the fragment has detached, so the ones that touch the activity check `activity != null` first. That covers the load-start and loading-state hooks, the unread-count hook, and comment replies. The unread-count hook writes the count through `activity.settings.setCountNotify` and then calls `activity.updateNotifyBadge()`. I still need to confirm both exist in that form on the activity. The reply hook builds "@name " from `comment.userName` and passes it to `activity.mention`. The second int argument isn't needed for the mention text. The visibility hook does nothing without a presenter. When the tab becomes visible it calls `onScreenResumed`, and when hidden `onScreenPaused`. Those are probably on `BaseFragment`, and I'll check that.

A published post goes in at index 0 of `adapter.items` with `notifyItemInserted(0)`, rather than a full refresh, so the list doesn't jump. Keyword filtering works on what is already loaded in `adapter.items`. It matches case-insensitively against `content` and skips null entries and null content. Then it hands the matches, collected in a `java.util.ArrayList`, to `adapter.setItems`. Both return early when `presenter` is null. The adapter is created right next to the presenter's `onResume` call, so I'll make sure that guard really means the adapter exists. Filtering replaces the adapter's list, so a second filter narrows the last result rather than the full feed. Callers should know this.

Edge cases: `stopRefreshingDelayed` already null-checks `refreshLayout` inside its delayed runnable, because unbind can clear it first. The immediate spinner calls, `startRefreshing` and the direct `setRefreshing` one, don't do that, so they should only be called while the view is bound. The loading-state hook guards on `activity` but then uses `refreshLayout` directly, so it relies on the two being set and cleared together.

The new Robolectric tests in the newsfeed package should pin down a few things. A second `loadByType` during a load sends no new request to the local backend. Once the loading state is cleared, the next scroll page loads again, and swipe-to-refresh is disabled while loading. A reply puts "@user " into the input. A published post sits at position 0. Filtering keeps only case-insensitive matches. Setting an unread count updates the stored value and the badge.